The Robolectric test helpers start MainActivity, but nothing ever shuts the started activities down. AppCompat keeps every living activity in a static list, so activities from one test probably survive into later tests. Tests that change the theme or language and then start the app again need a clean slate, and stale activities could react to those changes. The test photo helper also makes only black images, so tests cannot tell one photo or panorama from another by content. What is wanted: each test's activities end with that test, and the helper can make photos of a given colour.

Right now `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and hands back the controller. No test pauses, stops or destroys it. Robolectric resets much of the environment between tests, but AppCompat's static record of live activities lives outside that. Delegates left over from earlier tests probably stay registered. A test that sets the default night mode or the app language could then push configuration work into activities that belong to tests already finished. The new MainActivity tests do exactly this: pick dark or English, then call `startApp` again.

I want the helper to remember every controller it hands out and end them after each test. The simplest form is a private module-level list that `startApp` appends to. An abstract base class then carries a JUnit `@After` that walks the list, runs pause, stop and destroy on each controller, and clears it. The other route would be making each test destroy its own controllers. That is easy to forget, and it cannot cover tests that call `startApp` twice. A base class gives one place to opt in, and test classes that start the app extend it. I wrap each teardown in `runCatching`. A test may already have moved an activity to another lifecycle state, or the activity may have been recreated or finished, and a failure in cleanup should not hide the test's own result. The list has to be cleared as well, so controllers do not pile up across tests.

Separately, `photo` writes a fresh `BufferedImage`, which is all zeros and so black. I am adding an `rgb` parameter that defaults to 0, so existing callers still get black. The pixels are filled with `setRGB` over the whole width times height before the JPEG is written. The EXIF make handling does not change.

The new tests should show that the teardown works. These include the MainActivity tests that change theme or language and start again, and the gallery and camera tests, which extend the base class. They should pass one after another in one run, not just on their own.